The user edit screen misbehaves for users with no department: it can crash while marking departments, a refused update shows no message, and pressing Update after a delete that failed can delete the user instead of saving. Edits should save reliably, and failures should be reported.

When the screen builds its department checkboxes, it compares each entry of arr with the checkbox tag using Integer.parseInt on both sides. For a user the server keeps with no department, arr probably holds an empty or non-numeric entry, so the parse throws. Comparing the strings directly avoids parsing and still matches numeric ids written the same way. In the update branch, LoadTask runs without touching DeleteStatus. After a delete that never reached the server, the flag probably stays true, so the next Update is treated as a delete. I reset DeleteStatus to false just before starting LoadTask.

In the result handler, an unsuccessful response and the catch block both do nothing at the moment. Each should show a "Record Not Updated" toast. A test should cover a user without departments: no box is ticked, a refused duplicate user name gives that toast, and Update after a failed delete still updates the stored user.